The "Go to" button in the visualisation window does nothing when clicked, and the step counter label never moves off "STEP : 0". Users should be able to type a date and jump straight to that point in the replayed network. The step label should reflect where they are, so the display can be trusted.

Right now the JBGoTo listener in MyJframe has an empty actionPerformed, so the date typed in theDate is ignored. JLcurrentStep is private static and nothing else can update it. The step display is stuck even though NewMain advances through inputFileLines. The navigation logic belongs in NewMain, which owns the graph, the current line and the Interface that parses dates. So the frame should only hand theDate.getText() to NewMain.goToDate and not try to walk the file itself.

I'm dropping private on JLcurrentStep so NewMain can set "STEP : n" after each step. The test can then read the label too. goToDate has to handle an unreadable date by reporting it and doing nothing. A date past the end should stop at the last step, and a date between two steps should land on the first step at or after it. A test should pin down going forward, going backward, past the end, and between steps, reading the label and date off the screen.